Publishing to an image or a PDF is currently a stub that does nothing. Users want to save the crossword or its solution as a PNG image or a letter-size PDF, as they already can with Word. The save dialog must never offer a choice that breaks the export.

Export2Word.ShowDialog builds a JFileChooser, sets its title and adds the caller's filter if one is given. After approval it casts f.getFileFilter() to ExtensionFilter so it can force the filter's first extension onto the name. The existing comment already says the cast fails when the user picks the chooser's default accept-all filter. So far only the Word path used this dialog. Now the new image and PDF exports will reuse it with PNG and PDF filters, which spreads that failure to them. I could guard the cast with instanceof and skip the extension when it fails. But then a user could save "puzzle" with no extension, and an image or PDF file without one is a poor result. Turning off the accept-all filter with setAcceptAllFileFilterUsed(false) keeps the cast sound and the extension enforced.

The new ExtensionFilter factories for PNG and PDF supply the filters. The exporters also need a shared helper that offers to open the saved file. One edge case still needs a look: a caller that passes a null filter would leave the chooser with no filters at all. A test should pin down three things. The chooser offers only the supplied filter. A name without the extension gets it appended. A name that already has it, like "puzzle.doc", is left unchanged.